AutoResizeTextView crashes with a NullPointerException when it measures itself before any layout params are set. This happens when the view is created in code and not yet attached to a parent with params. It should skip that measuring path gracefully instead of crashing.

In the measuring block of AutoResizeTextView, when useParentLp is false the code reads getLayoutParams().width twice: first to check for WRAP_CONTENT, then to check for a positive width. getLayoutParams() returns null for a view that has not been given params yet, for example one built in code and resized before being added to a parent. So the first dereference throws. The fix is to require non-null layout params in both else-if branches. When they are null, neither branch runs and no measure call is made, the same as today when the width is MATCH_PARENT.

I could instead assign default params or fall back to the parent's spec. But inventing params would change layout behavior for callers, and the null guard keeps the existing logic unchanged whenever params do exist. A test should resize text on a freshly built view with no layout params and expect no exception. It should also confirm that WRAP_CONTENT and fixed-width params still trigger the same measure calls.